AddPaymentCardModel and many other view models have @Inject constructors, but nothing lets Hilt create them. Screens therefore can't get them through the standard Hilt view-model lookup. Each should be obtainable that way, with its repository and validator injected, so the screens stop depending on hand-wired factories.

AddPaymentCardModel already has an @Inject constructor taking AddPaymentCardRepository and AddPaymentCardValidator. That is enough for Dagger to build it, but Hilt's view-model factory only knows about classes marked with @HiltViewModel. Without the annotation, a `by viewModels()` call in a Hilt-enabled fragment or activity can't provide it. Marking the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. I'd rather do that than write or extend a custom ViewModelProvider.Factory, because Hilt then generates the binding and keeps the instance scoped to the ViewModel lifecycle.

The same gap exists in ConfirmCheckoutViewModel, StoresMapViewModel, the auth view models, SettingsViewModel and others, so I'm annotating them all together. Things still to check: the hosting fragments and activities probably need @AndroidEntryPoint. Every constructor dependency, including the validator, must be bindable in the component. Any old manual factory or module binding for these classes probably has to be removed to avoid duplicate bindings. A Hilt test that launches the add-card screen should confirm the model resolves with its real dependencies.